Sysadmins have no way to get a client certificate from the web interface, and no way to see whom the certificate their browser presents authenticates. The password tool only lets users change their own pass phrase and lets managers set someone else's. Add a certificate page that gives the user a new key and certificate for their own user name as a password-protected PKCS#12 download, and have that certificate replace the one on record. Add a check page that says whom the presented certificate authenticates, or why it was not recognised. This lets certificate sign-in be set up and verified from the browser.

Today `PasswordFacility.command` handles the pass phrase pages: it writes the change-your-own form and the manager's set-another-user form through the `PrintWriter`. Any other command name falls through to `super.command`. Nothing here deals with certificates, so a sysadmin has no page that issues one and no page that checks one.

I am adding two command cases, and one entry point outside `command`. The "x509" case writes a page. It asks the user session's password generator for a fresh password, shows it, and links to the same template with `download=yes`. The download itself cannot go through `command`, because that only has a `PrintWriter` and the PKCS#12 file is binary with its own content type and headers. So I am adding `sendX509(Request, Response)`, which works on the underlying `HttpServletResponse`, and the template calls it when the download parameter is present. The page and the download are separate requests, so I keep the password in the HTTP session under a private attribute name. That way the file opens with exactly the password the page showed. Generating the password at download time would give the user no way to learn it.

For the download, I build the keystore through `BuildingServlet.keyStore(userName, password)`. That key-and-certificate builder is also needed by the new https connector, so it lives in the servlet class rather than here. Recording the certificate goes through `addUserCertificate`, which takes a `File`. So I write the certificate's DER encoding to a temp file and delete it in a `finally`. Only after recording it do I set `application/x-pkcs12`, the attachment filename, and stream the store.

There are edge cases. If someone follows the download link without opening the page first, the session has no password. I treat that as a `BuildingServerException` and answer 403 with a message telling them to open the certificate page. `GeneralSecurityException` and BouncyCastle's `OperatorCreationException` are not something the user can fix, so I wrap them in `IOException`.

The "x509check" case reads `javax.servlet.request.X509Certificate` from the servlet request. With no certificates it says the browser presented none. It adds that one can be presented over https only when `req.isSecure()` is false. Otherwise it hands the first certificate to `NavigationSessionImpl.setClientX509`. Then it reports either the authenticated user name or the authentication error, escaping the subject name and the error text. Which user a certificate maps to is decided in the navigation session, not here. That also needs `setClientX509` on the remote `NavigationSession`. Beyond this class, the servlet needs an https connector that asks for client certificates, wired to a secure-port setting, plus the two template classes.

Tests should run a server with the https connector and cover three things. First, fetch the x509 page, pull out the password, and download the file. It should open with that password and hold a certificate whose subject is `CN=` plus the user name, and that same certificate should now be the user's `x509` property. Second, the check page, fetched with a stored user's certificate, should say it authenticates that user. Third, fetched over https with no certificate, it should say plainly that none was presented, with no https hint. An RMI-side test should confirm that `setClientX509` on a navigation session switches `currentUserName` to the certificate's holder.